Page classes such as the F10 title list, the info content page, the F10 except-title list and the user stock canvas all reach their shared per-page state through an inherited field named just `d`. That state includes the page type, title, extra title, info string, selected index and table data. A one-letter name says nothing about what it holds, is hard to search for, and makes page code slow to read. The field should get a descriptive name that says it holds page information. Every page should keep behaving exactly as it does today.

In this layout class every read and write of shared page state goes through the inherited `d`. The constructor stores `inid` into `d.m_nPageType`, loads `d.m_sTitle` from PARAM_TITLE and strips the ■ marker from it. `createReq` passes `d.m_nPageType` to `record.CheckLoginPopupWindow`. The adapter is built with `d.m_nPageType`. The click handler sets `d.m_sInfoString` from `record.m_arrInfoId` and calls `ChangeInfoPage(1513, ...)`. `setTitle` and `setSelfTitle` read and rewrite `d.m_sTitle` and read `d.m_sExtTitle`. None of this logic is wrong. The problem is only the name: when `d.m_sTitle` sits next to `m_pBodyRect` or `record`, nothing tells a reader that it belongs to a per-page state object.

I'm going with a plain rename to `pageInfo` at every use, with no other change to what the code does. I could add a second field or getter that aliases `d` and leave old call sites alone, but then two names would point at the same object, and half-migrated code is worse than either name alone. Wrapping each member in getters and setters would be a much larger change. These classes assign to the members directly, as in `d.m_sTitle = ...` and `d.m_nSelIndex = -1`, so getters would rewrite every assignment and mix a style change into what should be a mechanical rename.

Because the change is mechanical, the risk lies in the edges. The declaration of `d` is probably in a common base class, since `LayoutBase` and `TableBase` subclasses both use it. That declaration has to be renamed along with the field, and every subclass in the project has to follow, or the build breaks. I also have to check that no subclass already declares a field, local or parameter named `pageInfo`. If one does, it would shadow the inherited field, and code that still compiles would quietly change meaning. I also need to check whether anything refers to the field by string, for example through reflection. That seems unlikely, but it has to be confirmed.

Other files need the same treatment. `UserStockCanvas` uses `d.m_nSelIndex`, `d.m_sInfoString`, `d.m_nPageType` and indexes into `d.m_pDwRect`. `InfoContent` reads `d.m_nSelIndex` from PARAM_INFO_SELEETED and returns `d.m_sInfoString` from `getInfoString`. `TztF10ExceptTitleListLayout` mirrors this class for the login check and adapter construction. All of them get the same rename, as does any other subclass that uses `d`. Comments that refer to these members by the old name should be updated too.

What must not change is behavior, so tests should pin down what this class does now. If PARAM_TITLE is empty, the title becomes "标题列表". For page types 1021, 1511 and 1528, the title comes from `StockNameCode(1)`. For other page types, a title like "3.■Foo" comes out as "Foo". A numeric prefix is dropped only when the text before the dot passes `Pub.IsNumber`, and everything up to the first ■ is then removed. After that the extra title is appended. A row click should leave the selected info id in the info string and open page 1513 with that id.

The first check is that the whole project compiles with no remaining references to `d`. After that I'd run through the F10 title list, the info content page and the user stock list by hand to confirm that titles, selection and navigation look the same as before.